The parsers in the band handling code reach the shared byte, date and math helpers under a tangle of overlapping names. Hex conversion goes by toHexArray in some handlers and bytesToHexStrings in others. Dates relative to today come from dateString, getDate, yesterday and twoDaysAgo. The step-based rate values use their own adjustRate and calcRate helpers. This makes the parsers hard to read and easy to get wrong. I want every handler, the ECG parser included, to use one consistent set of helpers, with no change to the values any packet decodes to.

The ECG parser turns each packet into both int and hex-string arrays. It reads the serial number by joining hexStr[2] and hexStr[1] and parsing the result as base 16. It dates a segment by calling dateString with minus segmentIndex, because a higher segment number means an earlier day. In parseSimplePacket it maps day 0, 1 and 2 to today, yesterday and twoDaysAgo. The other handlers do the same jobs through differently named helpers, such as bytesToInts, getDate and toTimeData. I am moving all of them onto one vocabulary: toIntArray, toHexStrings, getDateByOffset and parseDate.

For this file, hex arrays come from toHexStrings. Dates are built from getDateByOffset, called with minus segmentIndex for segments and with minus 1 and minus 2 in the day branches. I prefer a single offset-based date call over keeping the yesterday and twoDaysAgo shortcuts, since those are just fixed offsets. The two rate values switch from adjustRate and calcRate to calcCalorie(steps, personHeight, 3, hasCalcStep) and calcDistance(steps, personHeight). The explicit double cast on personHeight goes away. What the literal 3 means is unclear from here, and I still need to check that these calls return exactly what the old helpers did for the same steps and height.

The serial-number parsing only works if toHexStrings keeps the old formatting, probably two zero-padded digits per byte. If it did not, concatenating two entries would produce the wrong number. The other handlers need the same renames, and the callback imports move to one ResponseCallback, so every call site must compile against the consolidated helpers. Tests should pin down the decoded values: the serial number from a known packet, the dates for segment and day offsets 0, 1 and 2, and both rate values for fixed steps, height and hasCalcStep, all matching what the current code produces.